Several view helpers that used to be top-level functions in the atomiclib utils package, among them getColorFromData, setImageData, setIconData, setRoundedRectBackground and others, now live on an object inside that package. Snippet views still import them at the old top-level paths. The affected views include V2ImageTextSnippetType17View, ImageTextSnippetView and ErrorStateBannerView. Those imports no longer resolve. The snippets need to compile again and bind exactly as before. Bound colors, images and placeholder fallbacks should not change.

V2ImageTextSnippetType17View imports getColorFromData and setImageData as top-level functions from com.zomato.ui.atomiclib.utils. Those helpers now sit on the ViewUtils2 object, so the old imports break the build. The fix is to point each import at the object member, for example com.zomato.ui.atomiclib.utils.ViewUtils2.getColorFromData. That keeps every call site unchanged, so I don't qualify each call or add wrappers. I only move the helpers that actually moved. getOrNull and setTextData stay at their top-level paths. While I'm in the progressive image color block, I'll also swap pImageView.getContext() for the Kotlin property pImageView.context. That has the same behaviour and reads better.

The bind logic itself doesn't change. When the colors list has exactly two entries, each entry resolves through getColorFromData. A null result or a missing entry falls back to ProgressiveImageView.DEFAULT_START_COLOR or DEFAULT_END_COLOR. This keeps a stale color from an earlier bind from carrying over. The same import rewrite is needed in the other snippet views, including the type 26 snippet, ImageTextSnippetView and ErrorStateBannerView, and in any remaining callers of the moved helpers. I still need to check that ViewUtils2 keeps the same signatures and nullability, especially the nullable return of getColorFromData. The build has to succeed. A useful test binds data with two resolvable colors, then with one unresolvable color, and checks that the defaults come back.